After an add-on purchase, the result dialog on the add-ons buy screen can open more than once. This happens because the scheduled transaction-status checks keep running after a final status arrives. The dialog should open exactly once per final status, and no further checks should run after that.

Right now, when `transactionStatusKey` is true, the observer turns off loading and opens the dialog if `transactionStatus` is non-empty. The flag is never reset, though. Any delayed checks already launched in `scope` also keep running. So a later emission or a repeated check can pass the same guard again and call `openDialog` a second time. The flag needs to be cleared the first time the final status is handled, and the pending checks need to stop.

I'm using `scope.coroutineContext.cancelChildren()` rather than `scope.cancel()`. That stops the scheduled jobs but keeps the scope usable, so a later purchase on the same screen can still launch checks. I also clear the flag before opening the dialog, so even a check already in flight can't reopen it. An empty status still opens nothing, but it also now stops the checks. A test should drive two final-status emissions and confirm the dialog opens once and no further status requests are sent.